The request beans that save pre-hospital emergency data, such as the admission record with ambulance times, attack address and time, and event, hospital and patient IDs, mark their fields with an annotation named c_2 from package c.g.b.q, whose meaning is unclear. The snake_case keys like "ambulance_arrive_scene_time" and "attack_time_not_precise" are exactly what the backend expects, so the field-to-key mapping must be something the project's Gson recognises. Otherwise the save requests may go out with the camelCase property names and the server will not pick up the values. The Kotlin property names and defaults should stay as they are.

Today SaveAdmissionBean is a data class of String properties with camelCase names (ambulanceArriveSceneTime, attackProvinceId, firstMedicalContactTime, saveStatus and so on). Each one carries @c_2 with the snake_case key the server uses. The import c.g.b.q.c_2 is an unclear name. I cannot tell from here that Gson treats it as a field-name mapping, and if it does not, serialisation silently falls back to the property names. The defaults of "0" for attackTimeNotPrecise, eventId and saveStatus, and "" for everything else, are fine and should stay exactly as they are.

The straightforward fix is to import com.google.gson.annotations.SerializedName and annotate each property with the same key string it already has. Another option is to rename the properties to the JSON keys directly, as ApoplexyCaseInfoBean does with ambulance_arrive_scene_time and similar names, and drop the annotations entirely. That would mean changing every caller that reads or writes these beans, and the camelCase names read better in Kotlin. So I keep the names and only swap the annotation. The key strings must match one-for-one, so I copy them rather than retype them.

The same annotation appears in sibling beans. CommonBaseBean and SaveTransferBean get the identical treatment, and the other beans in the package that still import c_2 need a look too. Mixing the two annotations would leave some requests mapped and others not. I also want to check that the Gson dependency is on the classpath under its normal package. Any shrinker keep rules that protect annotated fields probably need to cover SerializedName as well, so the property names survive in release builds.

A test should serialise a SaveAdmissionBean with Gson and assert that the JSON object has keys like "ambulance_arrive_scene_time", "event_id" and "save_status", with no camelCase keys. It should check the "0" defaults for eventId, saveStatus and attackTimeNotPrecise. A round trip from a snake_case JSON string back into the bean should fill the matching properties. A similar check on SaveTransferBean, for example "is_die" and "arrive_hospital_time", would pin down that the sibling beans behave the same way.